SignupFragment, like the other fragments in app.content, does not hook into the AndroidX Fragment lifecycle. Its view-building method is the unclear `w(inflater, container)`, and it reaches the host activity and the arguments through `g()` and `C`. The screen should build its view through the standard lifecycle and use the normal activity and arguments accessors, so it compiles and behaves like the rest of the app.

Today SignupFragment's view setup sits in `w(LayoutInflater, ViewGroup)`, which is marked @Override. It calls `g()` to set the window's soft-input mode to 32 and the activity title. It reads "theTitle" from `C`. That `C` is unclear, but the comment says it is the arguments bundle. None of these match the AndroidX Fragment API. So the class probably does not compile against androidx.fragment.app.Fragment, or the framework never calls it. I plan to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, swap `g()` for `getActivity()` and `C` for `getArguments()`, and import Bundle and androidx's Fragment. I am choosing this over keeping `w` and bridging it, because only `onCreateView` gets called by the fragment manager.

The sibling fragments (ContentFragment, FeedbackFragment, CategoriesFragment, FormFragment, ArticleFragment, AboutFragment) get the same treatment, so the package stays consistent. Behaviour is otherwise unchanged. The fragment still needs an arguments bundle with "theTitle", or `getArguments()` returns null and the call throws. A test should start the fragment with that argument and check that the activity title matches and the fields inflate. It should also pin down that the soft-input mode ends up at 32.